The XML wizard's "every column type" test sets up fifteen columns covering nearly every DB2 type. Most of those types are cast the same plain way, so it repeats coverage that other tests probably already give, and it is slow and brittle to maintain. What is wanted is a test that keeps only the types the generated function handles specially: BLOB, CHAR, GRAPHIC and REAL. Each should still be checked for being cast to its type and cut or padded to its declared length.

Today columnsOfEachTypeTakeTheirTypesAndLengths builds a CLOB document with fifteen elements: BIGINT, BLOB, CHAR, CLOB, DATE, DECIMAL, DOUBLE, GRAPHIC, INTEGER, REAL, SMALLINT, TIME, TIMESTAMP, VARCHAR and VARGRAPHIC. It then asserts the value each column returns. Most of these go through the same straightforward cast. The ones worth pinning down are those the generated function casts in its own way. BLOB is cut to its length with BLOB(x,n). CHAR is padded with CHAR(x,n), so "abc" in a CHAR(5) reads back as "abc  ". GRAPHIC goes through CAST(BLOB(x) AS GRAPHIC(n)), so "xy" in GRAPHIC(3) comes back padded to "xy ". REAL goes through REAL(DOUBLE(x)) and should read "2.5".

I'll cut the column table down to those four and trim the document to match. The element names must stay in step with the column names, or a column reads back null. That leaves bin, ch, g and re in the same order, with nulls where no length is given, as before. I'm rewriting the Javadoc to name the four special casts, so the reason for choosing these types is plain. The rest of the test body stays the same: starting the wizard, adding the columns and comparing each returned value. The expected strings are the same values the broader test already held.

The MQ wizard test is being cut back too. Its matching every-type test and the u2t_types entry in its cleanup list go, along with the imports that only that test used. Those deletions travel alongside this one. The XML test should still check the padding of CHAR and GRAPHIC and the BLOB length, since those are where a wrong cast would show.